The chapters tab has redundant casts, such as wrapping findViewById results in (View) when they are already Views. This adds noise and triggers lint/IDE warnings. These should go so the code reads cleanly. The same cleanup is wanted across the sibling tab and adapter classes, with no change in behaviour.

In this tab, two lookups assign the result of findViewById to a View variable through an explicit (View) cast. One is the details button divider in the purchase alert layout, shown when a video description is available. The other is thumbnailRelativeLayout, taken from getView() while the media controller is set up. findViewById already returns View, so the cast does nothing except draw redundant-cast warnings. I drop just those casts. The casts to Button and VideoView stay, because they narrow the type and are needed.

The bytecode should be the same and behaviour should not change. Null handling is also unchanged, since a cast never guarded against null. The matching cleanup belongs in the other classes too. That means the same divider cast in the all-videos tab, the needless (int) casts on int expressions, and fully qualified android.view.View references where View is already imported. No new test is needed beyond the build compiling cleanly and the existing behaviour staying as it is. A quick manual check should confirm the purchase alert divider and the preview controller still appear.